Layout nodes in several screens turn their modifier into its materialized form through different helpers. Some call an unclearly named one on W.a_2, others ui.ModifierMaterializer or ui.ComposedModifiers. The create/correct entry screen should use the same, recognizable materialization call as everywhere else, so readers see one consistent API.

In CreateScreen, the column and the row each build their node the same way. They read the composer's key hash and local map, then materialize the modifier through W.a_2.d(composer, modifier), then open the node with U() and pick l(constructor) when composer.O is set. The call's arguments match what ComposedModifierKt.materialize takes: the composer and a Modifier, returning a Modifier. It probably does the same work under a clearer, standard name. Other files are being moved to ComposedModifierKt.materialize at the same time, so this screen should follow rather than keep its own alias. I'll swap only the call target, add the androidx.compose.ui.ComposedModifierKt import, and leave everything around it as it is.

I still need to check that W.a_2.d really is the plain materialize and has no extra behaviour before I replace it. I also need to check whether other callers remain before anyone removes it. A test should confirm the column and row still compose with the scroll modifier and the padding modifier applied, and that the node groups stay balanced.